Web content shown in DmComWebPage can reach very little of the app. Image picking is the only native ability wired into the web view. Pages cannot:

- send HTTP requests through the app's native layer,
- keep data in native storage,
- navigate to other app routes,
- show the page's native loading indicator,
- open the system share sheet with their share data.

Because of this, feature teams have to rebuild these things in each page or give them up. We want the hosted page to offer these native capabilities to its web content. Script callbacks must reliably reach the page, and sharing should work even when some share fields are missing.

Right now `onXMLViewLoaded` injects a single model, `ImagePickerModel`, through `mWebView.webViewPage.injector`. After that it only sets up debugging and mixed-content handling. The web layer therefore has no route to requests, storage, routing, loading UI or sharing, and that gap is the whole problem.

The stateless capabilities fit the existing pattern. I'll add request, storage and router models and inject them beside the image picker, in the same place. Loading and sharing are different: they need the page itself, not just a context. `ImagePickerModel` is built from `getContext()` alone, so that mechanism can't reach them. For these I'll register a separate JavaScript interface object that receives both the context and `this`.

The bridge needs two things from the page:
- Access to a loading indicator. I'm adding a `loadingView` field with a getter. As written, that field isn't created anywhere in this class, so where it gets created still needs a look. Until then the bridge has to accept a null result from `getLoadingView`.
- The web view, which `getmWebView` already exposes. The bridge uses it to answer the script.

JavaScript interface methods run off the UI thread. Any `loadUrl("javascript:...")` reply therefore has to be posted to the UI thread, so I'm putting that in a small shared helper. Sharing parses `ShareData` JSON, and the helper has to cope with a few bad inputs:
- The parse can produce null, or the page can be null; in either case it returns without doing anything.
- Share text or link can be missing; these become empty strings.
- The chooser is started from the page's context. That context may not be an activity, so the helper adds `FLAG_ACTIVITY_NEW_TASK`.

The interface must also be registered before content loads. I need to confirm that `onXMLViewLoaded` runs before the URL is loaded.

Tests should pin down several behaviours:
- The three new models are injected and the bridge is reachable under its name from page script.
- Script replies run on the UI thread.
- Sharing with null fields or invalid JSON doesn't crash.
- A null loading view is handled rather than dereferenced.